The class that describes a navigation destination is called TimerAdderEffect and sits in app.ui, but it has nothing to do with timers, and the emergency package uses it too. The name hides what it does and misleads readers. It should have a name that says it is a navigation destination, in a package that fits its callers, with navigation behaviour unchanged.

In SaveAndSendDatagramCoroutine, navigation runs on every path after the switch. It builds a TimerAdderEffect from screen 9 with a null byte[][] and passes it to endEmergencyContentState4.navigationManager.navigate. The single-top flag is read at that moment through ConnectivityCheck.isConnected(). Here I only swap the constructed type for the renamed class from app.emergency and add the import. The screen number, the null argument and the flag read stay as they are. A typealias or a thin subclass would keep the misleading name alive, so I would rather rename the class itself.

The call sites pass nulls cast to different array types (byte[][], short[][], int[][], Array<IntArray>). The renamed class has to keep each of those constructor overloads, or the casts will pick a different overload or fail to compile. Every other caller needs the same change. Files in app.emergency drop the import, since they are then in the same package. Import aliases and the comment that cites the numbering need updating too. The contacts-screen check probably reads the route property under a new name, and that must still match getRoute(). A test should check that navigate receives a screen-9 destination with the same route string as before.